Content layouts pass bare integers to setRootScreenId, such as 34 for the mail delivery setting screen. Nobody can tell which screen a number refers to, and a wrong one is easy to miss. Root screen IDs should be given by a readable name instead.

MailDeliverySettingContentLayout calls setRootScreenId(34) in its constructor, next to setRequireLogin and setTitle. The 34 is the only thing that says which screen this is, and nothing near it explains the number. Many other layouts follow the same pattern: MyNumberContentLayout uses 32, the profit/loss period layouts use 36, QuickOrderLayout uses 3, and both auto-settlement layouts use 28. When two layouts share a root, that only shows up by comparing raw numbers.

I'll use a named constant from a ScreenId holder in jp.ralvovik.v2.base and import it. Here that is ScreenId.MAIL_SEND_SETTING. Its value has to stay 34, because any code that compares root IDs must see the same numbers as before. The other layouts get the same treatment in this pass. FXKeisanToolContentLayout still calls setScreenId(51) with a literal, so that call may need a follow-up. A test should check that each constant equals the literal it replaces, so routing does not change.